The image and voice message holders each repeat the same "use the local path if there is one, otherwise the URL" rule to decide where an upload is read from. The rule should live in one place on the upload itself, so both holders stay consistent and future message types don't re-implement it.

Right now ImageMessageHolder.bindContent picks the Glide source with TextUtils.isEmpty on upload.getLocalPath(), falling back to getUrl(). VoiceMessageHolder does the same thing inline in its click listener before calling AudioPlayer.play. A received upload has no local file, so the fallback matters. Having the check duplicated means the two can drift apart. I'll give Upload a getSource() method that returns url when localPath is null or empty, and localPath otherwise, and have both holders call it. TextUtils then drops out of both holders.

I write the check in Upload with plain String methods rather than TextUtils, because TextUtils is only a stub in plain JVM tests. That keeps the model testable without Android. TextUtils.isEmpty treats null and "" as empty, so the new check behaves the same.

fitImageToView still takes getLocalPath() directly, and I leave that call alone. A test on Upload should cover three cases: null localPath returns url, empty localPath returns url, and a non-empty localPath wins over url.